The in-memory meeting data source keeps the screen-share capture state as a nullable member object. Consumers only need to know whether the shared screen's video track is on. That makes the flow awkward to read and to pair with the sharer. Make it a plain on/off flag. Also keep the bandwidth notification flow from being part of the public surface.

Right now `captureFlow` in `MeetingsInMemoryDataSource` is a `MutableStateFlow<RtcpMeetingsMember?>` that starts as null. The only thing that matters downstream is whether the screen-share video track is enabled, which observeScreenShare probably combines with the sharer. I'll change it to a `MutableStateFlow(false)` and add a short doc comment saying what the value means. The alternative is to keep the member object and derive the flag at each reader, but that spreads null checks around for no gain.

With the change, the `RtcpMeetingsMember` import becomes unused and goes away. Every writer that currently emits a member or null has to emit true or false instead, and I still need to check every call site. The old null start state becomes false. That matches "not sharing" only if nothing treated null as "unknown", which I'll confirm. `bandwidthNotification` becomes `internal` to narrow the API, in line with other tightening in the controller. Any external reader of it would break, so I need to check for those too. A test should pin that `captureFlow` starts false and flips when the sharer's track is enabled or disabled.